Negative angles are mishandled in the degree/DMS conversions. An angle under one degree such as -0.5 loses its minus sign when split into degrees, minutes and seconds, and a signed triple like -30, 30, -36 converts back to the wrong value instead of -30.51. The non-right-angled triangle solver also fails to find side b from angles A and B and side a. Conversions should round-trip with the sign kept, and the solver should produce b in that case.

In `degree_to_DMS` the minutes are always made positive when negative, on the idea that the degrees carry the sign. That breaks when the whole-degree part is 0: -0.5 gives minutes of -30, which are then flipped, so the result reads 0, 30, 0 and the sign is gone. I only want to drop the minutes' sign when `Id` is nonzero, so -0.5 gives 0, -30, 0, and I'll update the comment to say so. `DMS_to_degree` simply adds the three parts, so -30 + 30/60 + -36/3600 comes out as -29.51. Rather than trusting each part's own sign, I'll sum the absolute values and negate the total if any part is negative. That fits the output of `degree_to_DMS`, where the sign sits on the first nonzero part and possibly on the seconds.

In `non_right_angled_triangle` the sine-rule branch for b is guarded by `b != 0d`, but it needs `a`, so it runs only when b is already known. The guard should test `a`. Tests should cover -30, 30, -36 giving -30.51, -0.5 splitting to 0, -30, 0 and converting back to -0.5, and A=30, B=60, a=1 giving b ≈ 1.7321.